The confirm click handler in OnlineMusicConfirmListener is hard to read. Before each of its two nested redirect checks it stores the argument array, the hosting activity and the redirect field in throwaway locals. That leaves three names for one OnlineMusicFragmentActivity instance. Reviewers have to check by hand that keyboard hiding, routing and tracking all act on the same activity. The handler should state each check directly against the activity held by the listener, and its behaviour should stay exactly as it is. The sibling listeners, delegates and view pager should get the same treatment.

Today the handler reads this.activity into onlineMusicFragmentActivity, then copies it into onlineMusicFragmentActivity2 and onlineMusicFragmentActivity3. Before each PatchProxy.proxy call it also puts the argument array and OnlineMusicFragmentActivity.patchRedirect into locals. The outer check, 61606, takes the view as its argument. If that check is not supported, the handler hides the keyboard on searchInput. It then runs the inner check, 61612, with an empty array. If that one is not supported either, it calls MusicRouter.open with request code 10086 and routeExtra, then MusicTracker.reportOpen. Every alias points to the same object, so the extra names only hide that fact.

I plan to drop the aliases and build the arguments inline. Each call will take the new array, the single onlineMusicFragmentActivity local and the static field directly. Java evaluates arguments left to right, so the array is still built before the field is read. The inner check's field read still comes after hideKeyboard, as it does now. The observable order stays the same. I am keeping the one local for this.activity rather than inlining this.activity everywhere. That matches how the sibling files read, and it keeps the comments about the two nesting levels sitting right next to the code they describe.

I will apply the same collapse to ChooseMusicConfirmListener, ChooseMusicCloseListener, the bottom-sheet callback, the list delegates and AwemeMusicViewPager, and keep their ids and argument lists unchanged. A test should check that a supported 61606 skips the keyboard, the router and the tracker. It should also check that a supported 61612 still hides the keyboard but skips routing. Finally, when neither is supported, open should receive the activity, 10086 and routeExtra, and reportOpen should run after it.